Several elements on the home screen, shop and stage browser take their size or corner roundness from unrelated layout values, so they come out the wrong size. Affected are the champion crown, the VIP pill, the "STAGES" and "ADVENTURE" labels, the CLAIM/OPEN label, the bottom-tab icons, the shop pack cards and buttons, and the stage PREV/NEXT buttons. Any change to a margin or gap also changes these elements. Each element should have a fixed size in scaled units, matching its neighbours, so that spacing tweaks no longer change how the elements look.

Right now a group of draw calls in the home, shop and stage-browser renderers pass a local variable that means something else as their size or radius argument. The crown beside CHAMPION gets `cardRadius` as its size. The VIP pill gets `adInset` as its corner radius. The "STAGES 30+∞" text gets `sectionGap` as its text size. The "ADVENTURE" title gets `margin * fit`. The CLAIM/OPEN label gets `crownSize`. The nav-tab icons get `coinCardRadius`. The shop pack cards get `packGap`. The reward-ad and back buttons get `gapSmall`. The stage PREV/NEXT buttons get `navGap`. These values may happen to look close to right on some screens. Still, each one is a corner radius, inset, gap or margin, not the size of this element.

The result is a hidden coupling. If I widen `margin`, the ADVENTURE title grows. If I tighten `gapSmall`, the shop buttons get sharper corners. Changing `navGap` reshapes the PREV/NEXT buttons. Nobody reading a spacing constant would expect that. Some of these variables also depend on a different scale factor than the element around them. The nav icons sit among labels scaled by `scale * topScale`, and the ADVENTURE title sits next to text scaled by `scale * fit`. So the borrowed value can drift away from its neighbours on some screen sizes.

I'll fix this by giving each call its own literal size, multiplied by the same scale factors the nearby code already uses. The crown gets `26 * scale * topScale`, matching the row it sits in. The VIP pill gets a 20·scale radius. STAGES text becomes 22·scale·fit and ADVENTURE 40·scale·fit, consistent with the other labels in that card that multiply by `fit`. CLAIM/OPEN becomes 30·scale·fit. The tab icons become 46·scale·topScale, matching the tab labels below them. Shop packs get a 28·s radius, the two shop buttons 24·s, and PREV/NEXT 20·s·uiScale, which matches how their labels scale.

I considered an alternative: give each element a new named local variable, like `crownSize`. That would bring back the same risk, because one name already in this file got reused for the wrong thing. Inline scaled literals match how most of the neighbouring calls already state their sizes, such as the `18.0F * scale * fit` pill radius just above. So I'll follow that local style.

I only touch the size arguments. Layout rectangles, colours, hit areas and text strings stay as they are. I'll check whether any of the borrowed variables is now unused in its method, and drop it only if nothing else reads it. I'll also look for other renderers that still pass gaps or margins as radii. Some corner cases need attention. The stage buttons in their disabled state must keep the same radius as when enabled, and they do, since the radius does not depend on `hasPrev`/`hasNext`. The VIP pill must still fit inside its `rowTextSize`-based height on small scales, so a 20·scale radius needs a quick check there.

As for testing, draw calls aren't easy to unit-test directly. A useful check is a render run, or a canvas-recording test, at a couple of scale, `fit`, `topScale` and `uiScale` values. It should confirm that the text size and radius passed for each element follow its new formula. It should also confirm that changing `margin`, `gapSmall`, `navGap` or `packGap` no longer changes those arguments. Screenshots of the home, shop and stage-browser screens on a small and a large display would catch any element that now looks clearly larger or smaller than before.